On the old login page, the payment QR code shown for a renewal or recharge never reacts to the payment. A customer can scan and pay, but the code stays on screen and no success message appears. The page should keep checking the order while it is still being paid, for a limited number of checks. Once the payment succeeds, it should close the code and show the success dialog, as the new login page already does.

Today PayQueryCallback serves only the new login page. It holds a PayQrDialog, the Gson and the DxCzBodyBean. Success stores the parsed SmSkSuccessBodyBean on LoginNewActivity through payQrDialog.activity and acts on it from there. The old page's LoginPayQrView has no PayQrDialog, so using this callback as it is would fail on the null dialog. I could write a separate callback class for the old page. But the parsing, the "sucess" check and the retry are the same idea, so I'll give the class a second constructor that takes the LoginPayQrView and leaves payQrDialog null. Success then branches early on payView and returns before the new-page code runs.

In that branch, a "sucess" result dismisses the recharge dialog and calls showPaySuccessDialog with the bean. A "PAYING" message re-arms a PayQueryTimer, 6000 ms with 1000 ms ticks, stored on the activity's countDownTimer. That only happens while the pending count is below 50. Any other result stops polling. This needs static accessors on LoginActivity for rechargeDialog and pendingCount. I still need to check that something increments the pending count, probably the timer or the query, and that PayQueryTimer can take this callback. A null result or msg would throw on equals, the same as the existing path. Tests should cover four cases: success closes the code and shows success, PAYING reschedules, polling stops at the limit, and a failure does not retry.